The Single zip helpers accept a combining function whose result may be null, but RxJava does not allow a null result there. The mistake only shows up at runtime as a failed Single. Such calls should be rejected when the code compiles.

Both `zip` overloads wrap `Single.zip`, adapting a Kotlin lambda into a `BiFunction` or `Function3`. The result type `P` has no bound, so Kotlin lets a caller pass a lambda that returns a nullable type. RxJava's functional interfaces expect a non-null return. A null from the zipper probably fails the Single with a NullPointerException rather than emitting anything, and Kotlin may also warn about the nullable type argument against the annotated interfaces. The project is moving its Rx types onto `io.reactivex` imports at the same time, so this is a good moment to tighten these helpers.

I'll bound `P` by `Any` on both overloads. A `requireNotNull` inside the lambda would still fail at runtime, and returning a Maybe would change every caller. I'll leave `T`, `U` and `V` alone, and `zipToTuple` always builds a non-null `Triple`, so it needs nothing. Any existing caller whose lambda returns a nullable type will stop compiling, so those call sites still need a look. A test should check that zipping two and three Singles emits exactly what `f` returns.